String resources are still reached through the awkwardly named StringRes2 holder in MoreMenuHelper and in many bridge plugins and helpers. Every call site should use the plain StringRes name instead, so that all code refers to string resources in one consistent way.

Right now MoreMenuHelper imports app.theme.res.StringRes2 and uses StringRes2.normal_h5_title for the app name when the dynamic link icon is shown. Most of its neighbours already use names without a suffix, such as AppColorRes and StringResIds, though LayoutRes2 still has one. The same import and usage appear in TimeoutTask, ScanCodePlugin, NFCActivity, SystemInfoPlugin and other bridge plugins. I want one name across the codebase, and that name is StringRes. I am not keeping StringRes2 as an alias, because that would leave two ways to reach the same resources.

The switch is mechanical: swap the import and the qualifier, and keep the same member names (normal_h5_title, contextError, ERROR_MESSAGE, and so on). Every file that references StringRes2 has to move together. I still need to confirm that StringRes in app.theme.res declares every member used at these call sites, and then search for any remaining StringRes2 references. A compile of every affected module is the real check. Beyond that, a quick look that normal_h5_title still resolves to the same text is enough.